The group list presenter, which handles switching the logged-in account between group members, refers to its LiveData fields and RxJava chains through short, unclear names such as `o`, `j`, `h`, `d`, `z`, `u`, `l`, `x`, `Schedulers.b()` and `e.b.d_2`. Nobody can tell at a glance which thread a value is set from, which scheduler work runs on, or what a chain does. It should read with the ordinary public LiveData and RxJava API names, and behave exactly as it does today. The field-edit and subscription-edit presenters need the same cleanup.

Today the presenter holds four observable fields: `loading`, `ownerGroup`, `headline` and `inProgress`. Each is declared as `androidx.lifecycle.o`. Values are written with `j` or `h` and read with `d`. The two Rx chains are built from single-letter operators, and `saveAccessToken` returns a type imported as `e.b.d_2`. The logic is fine. It sets progress, formats the headline from the owner's first name, picks the owner group, fetches groups and logs into a selected member. The problem is only that none of it can be read or checked.

Mapping the LiveData calls is direct. `j` becomes `setValue`, `h` becomes `postValue`, `d` becomes `getValue`, and the type becomes `MutableLiveData`. I have to keep each call site's flavour as it is. `showProgress` and the save-error handler use the posting form today, and they stay `postValue`. The constructor, `updateOwnerGroup`, `hideProgress`, `resetSelection` and the headline update stay `setValue`. Turning a post into a set could throw when it runs off the main thread. Turning a set into a post would change when observers see the value, for example `inProgress` starting as false.

The Rx chains need more care, because the same letter means different operators in the two chains. In `fetchGroups`, `l` sits between the observer and the subscribe call. It takes `hideProgress`, a no-arg action, so it is `doFinally`. In `switchSelectedGroup`, `l` takes `saveAccessToken`, which maps a `CustomerLogin` to a completable source, so there it is `flatMapCompletable`. `z` and `t` are both `subscribeOn` with `Schedulers.io()`. `u` is `observeOn` on the main thread, `g` is `doOnSubscribe`, and `x` is `subscribe` with a success and an error callback. I keep the operator order exactly. `doOnSubscribe` stays ahead of `subscribeOn`, so `showProgress` fires on the io thread. `observeOn` stays after the flat map, so `onGroupSwitched` runs on the main thread while the token save and `refreshConfiguration` run on io. `saveAccessToken` now returns `CompletableSource`, which is what `flatMapCompletable` expects.

Edge cases stay as they are. `switchSelectedGroup` still returns early if `inProgress` holds true or nothing is selected, and a null value still counts as idle. The headline still uses only the first word of `ownerName` and an empty name when it is null. `updateOwnerGroup` still ends up with the last owner in the list if there are several. The stray `subscriptions.toString()` call has no visible effect, and I leave it alone rather than mix behaviour changes into a renaming.

The public getters now return `MutableLiveData`. The fragment or view that observes them probably needs its imports and types updated, and I still need to check that. `SubscriptionEditPresenter`, `PasswordEditPresenter` and `FieldEditPresenter` get the same treatment: `Completable.fromAction`, `AndroidSchedulers.mainThread()`, `Disposable` and `Schedulers.io()` replace their short names. Any other callers of these presenters should be compiled and looked over too.

A test should run with an instant task executor and trampoline schedulers, then pin down the following. `inProgress` starts false and the headline starts formatted with an empty name. Fetching groups sets `inProgress` back to false on both success and failure. A switch while in progress, or with no selection, makes no API call. A successful switch stores the access token before `refreshConfiguration` is subscribed. A failed switch tracks the logout event, reports the error and posts false to `inProgress`.